The product screen subscribes to the app-wide screen cache event stream when it is created, but it never unsubscribes. Once the screen is closed, the subscription stays alive. It keeps the activity reachable and keeps reacting to bus events posted later, and every reopen adds another listener. The screen should stop listening to the bus when it is destroyed.

Right now onCreate calls App.getScreenCache().events(), subscribes on Schedulers.io(), observes on the main thread, and throws away the result. The method carries @SuppressLint("CheckResult"), which hides the lint warning about this. Because the handler refers to the activity, the subscription probably holds the activity past onDestroy. Any event that comes after that will run UI code against a dead screen. The fix is to keep the subscription in a Disposable field and dispose it in onDestroy, after the existing loadingDialog.unregister() call. I guard it with a null check in case onCreate returned before reaching the subscription.

I could have used a CompositeDisposable, but this activity only holds one subscription that I can see, so a single field is enough. Disposing in onDestroy mirrors where the subscription is created. It also means a configuration change tears the subscription down and onCreate builds a fresh one, which is the behaviour I want. A test should open and then destroy the activity, post an event to the screen cache, and check that no handler runs and the activity can be garbage collected.